Each of our playback services looks up string resources through its own small helper: this one uses a core utility, and other services use separately named lookup classes that all do the same job. Because of the duplication, a fix or behaviour change to string lookup has to be made in several places, and the copies can drift apart. I want all these services to go through one shared string lookup. This service must keep resolving exactly the same strings: preference keys, toast texts, the URI prefix and template, the title separator and the browse root name.

Today this service resolves every string through `ResourceUtil.getString(context, id)`. It uses the helper in many places. The track wrapper's constructors use it for the URI prefix check, the stream URI format string and the title separator, whose count and split decide the primary and secondary names. `onGetRoot` uses it for the browse root name. The shuffle and repeat handlers use it for preference keys and toast messages, and `initializePlayer` reads the same keys back. It also supplies the data source factory's user-agent-like string, the notification channel id, the extras keys for the start media id and start item, and the pause-on-focus-loss preference in the audio focus callback.

The problem is not a bug in any one lookup. The same job is spread across several helpers. The other services call `StringLookup.get`, `StringResources.get` and `Strings.get`, and those services are moving to a single resolver now. Leaving this file on `ResourceUtil` would keep one more copy alive, and we could not retire it.

I am doing a straight one-for-one swap to the shared resolver's `getString`. Every call keeps the same context argument, and the `this` versus `EndangeredWesternAttracts.this` distinction inside the inner callback stays. Every call also keeps the same `R.string` id. I considered inlining `context.getString(id)` at each site, which the code makes easy. Doing that would scatter the behaviour again and drop whatever handling the helper provides, which is the opposite of consolidating. I am also not changing the surrounding logic, such as the try/catch blocks or the ternaries that pick toast texts, so the only moving part is the lookup.

The edge cases that matter are the ones where a changed string would silently break state. The shuffle and repeat preference keys must resolve identically. If they did not, saved settings would be lost, and the first comparison in the setter would toast as if the user had changed something. The defaults stay as they are: false for shuffle and `Player.REPEAT_MODE_ALL` for repeat, in both the setters and `initializePlayer`. The title rule depends on the separator string: the title splits only when `TextMatcher.countMatches` returns exactly 1. A different separator would change which tracks get split. The URI prefix must match, or tracks whose URI already starts with the prefix would get a second one.

The `core.ResourceUtil` import goes away. The new resolver is referenced without an import in this file, so I still need to confirm that it resolves from this file's package. In this file the method is `getString`, while the other services call `get`. I need to check that the shared class really exposes the `getString` name used here, or align the names. I also need to search the project for any remaining `ResourceUtil` callers before deciding whether that class can be deleted. The services not covered by this pass need the same treatment.

A test should check that each id used here resolves to the same value through the new path as through the old one. It should also run a shuffle and a repeat round trip. Setting the stored value again should neither write nor toast, and a real change should write and toast once. Finally, it should check that a title with exactly one separator splits into trimmed parts while titles with zero or two separators do not, and that a URI already carrying the prefix is left untouched.